There is no end-to-end check that a user's selections and data are still there after the app is closed and opened again (J5/J1). Someone who picks Groceries, then Milk, then Supermarket, and sees a unit price should see that same screen after a relaunch. The Groceries entry should also appear once in the menu, not twice. A regression here would lose a user's context or duplicate their data without anyone noticing. The wanted outcome is a test that drives the real MainActivity through a full relaunch and fails if either promise breaks.

HistoryStartTest today drives MainActivity under Robolectric only for J15. It clicks through the screen with ScreenDriver and settles with StartRunner.settle until the expected text appears. Nothing covers a relaunch. A relaunch in Robolectric is not free, because the selections store behind UserPreferences.dataStore is held in a static. Inside one JVM, a second activity would simply reuse the live in-memory store, and the test would pass without ever reading the file back. So between the two launches I need to drop that static, set UserPreferences.dataStore.dataStore to null, and make the store open its file again.

The relaunch sequence I want is to pause, stop and destroy the first ActivityController, clear the store, call onCreate on the MyApplication instance from RuntimeEnvironment, and then build and set up a fresh MainActivity. Calling onCreate again is closer to a real cold start than building only a new activity, since the application's startup work runs again. That second run is also where a duplicated "Groceries" row would probably come from, if seeding is not idempotent. The same static leaks across test methods too, so the reset belongs in an @After method. The test calls it in the middle as well.

Background loading may outlast a single settle. The existing click helper already loops until the expected text shows, and after the relaunch I loop settle up to 40 times until "[Unit price]" appears. The test should pin down two things. First, the screen text after the relaunch equals the text captured before it. Second, opening Menu shows exactly one ListItem "Groceries", counted by splitting the screen text. I also update the class doc so it names J5/J1 alongside J15.